MedusaAdManager.createAdOperationByAdType always returns null, so callers never get an IAdOperation for any ad type and no ads can be requested or shown. It should hand back an operation from the "advertise" plug-in for each ad type and reuse the same one on later calls.

Right now createAdOperationByAdType is a stub that returns null whatever the type is. The class already has the pieces I need. getCachedAdOperation looks up a cached operation, getClassNameByAdType maps an AdType to a class name, and mCachedAdTypeAdOperationMap stores operations. Nothing ties them together, though. IAdOperation implementations live in the plug-in, so I can't create them directly and have to go through reflection. ReflectUtil.getAdOperationInstance(className, context) does that for me, so I'll call it and not write my own Class.forName logic here.

The flow is: return the cached operation if there is one. Otherwise resolve the class name. If that name is null, return null. If it isn't, instantiate the class and cache the result only when it is non-null. That way a plug-in that isn't loaded yet can be retried on a later call. Tests should cover three cases. A second call must return the same instance. A type with no class name must give null. A failed instantiation must not be cached.